Renaming a recording does nothing. In the rename dialog, entering a non-empty name and tapping the positive button neither closes the dialog nor changes anything. The list row keeps its old name and the stored entry is untouched. This applies to both audio and video records. A rename should change the record's display name while keeping its current extension, so typing "renamed" for an .m4a file gives "renamed.m4a". It should work both on API 29 and later and on older devices. The dialog should then close and the list should show the new name.

Today the positive button in RenameDialog shows a toast for an empty name and otherwise does nothing, because the call that would hand the work to FileActionTask is commented out. Inside FileActionTask, the constructor that takes the RenameDialog, the new name, the dialog and a mode is also commented out, along with the two switch cases that do the rename. Kinds 1 and 2 are described as joining the build with RenameDialog, and kind 3 with its caller. As a result the whole rename path is dead, and the user's input is thrown away silently.

The logic in those commented cases is already complete. On API 29 and later it updates the MediaStore row behind the record's URI with a new `_display_name` and `title`, and mode 1 also writes a `mime_type`. Before API 29 it checks `DocumentsContract.isDocumentUri`. Document URIs go through `renameDocument`, and anything else is treated as a filesystem path: it is joined with `getRootFolderPath` and renamed with `StorageUtils.renameFile`. Rather than write this again in the Kotlin dialog, I'll bring these cases back and point them at the types the project uses now. That means `AudioRecord2` for mode 1 and `VideoRecord` for mode 2, both read through `path` and `name`, with `AppCompatActivity` as the host and `AlertDialog` as the dialog. The unclear string helpers become `StringsKt.removeSuffix` and `substringBeforeLast`, and the null checks become `Intrinsics`. The dialog already chooses the mode with `record is AudioRecord2`, so the mapping stays one-to-one.

For finishing on the UI thread, the commented code built a small runnable tagged 16 or 17 per mode. I'd rather call back into the dialog directly with `activity.runOnUiThread(() -> renameDialog.onRenamed(dialog))` in both cases. That gives one clear place to dismiss the dialog and refresh the list. I still need to check that `onRenamed` exists on RenameDialog and that it both dismisses the dialog and updates the adapter's record. If it doesn't, I have to add it there. `runOnUiThread` runs at once on the UI thread and posts otherwise, which is fine because the task itself runs through `runOffMainThread`.

On names, `removeSuffix(newName, "." + ext) + "." + ext` means "renamed" and "renamed.m4a" both give "renamed.m4a" without doubling the extension. The title takes the text before the last dot, or the whole name if there is no dot. The document-URI branch is different: it appends the extension read from the URI string to the raw input. That inconsistency needs a look, but I'm not changing it here. The `mime_type` that mode 1 writes also deserves a separate look, since records can carry other extensions such as .m4a. A failing MediaStore update is caught and shown through `AppUtils.showError`, but `renameDocument` and `renameFile` are not wrapped, so their exceptions pass through the task.

Other pieces move with this. RenameDialog has to import FileActionTask and make the `runOffMainThread` call active. The audio list row binding in RecordListAdapter currently sets its texts in an inline lambda. It should go through `ItemBinder` kind 1, which needs its `MoreClickListener` and `RecordListAdapter` imports back. VideoRecordAdapter should likewise use `ItemBinder` kind 3. That way the rows render from the record and show the new name once it changes.

A test should select the first audio row and trigger `item_rename`. It should then type "renamed" into `et_rename` and press the positive button. It should wait until the dialog is no longer showing and the adapter's first record is named "renamed.m4a". Finally it should query the content resolver to confirm that `_display_name` is "renamed.m4a". That covers extension handling, the MediaStore write, and the UI-thread callback all at once.